The status bar indicator preference still imports its analytics logger and carrier operator from old top-level packages that no longer match the app's package layout. It should use the current logger and operator classes so it builds alongside the other settings screens and keeps logging the same analytics events.

Today StatusBarIndicatorPreference imports AnalyticsLog from a bare analytics package and CarrierOperator from a bare carrier package. Its other helpers, like NetworkFeatures and SalesCodeFeature, already come from app.carrier2. The preference calls the logger in two places. When a value is stored, it sends logEventWithDetail with "3550", "00166" and either "Available network" or "Current network". In onClick, it sends logEvent with "3550", "00165". The logger is moving to SamsungAnalyticsLog in app.analytics, and CarrierOperator is moving to app.carrier. The other preference and dialog classes are taking the same move, so this file has to follow or its imports go stale.

I only repoint the two imports and rename the logger at both call sites. Keeping the old name as an alias would leave two ways to log the same thing. Screen ids, event ids and detail strings stay exactly as they are, because analytics dashboards depend on them. I still need to check the rest of this file for any other use of the old names. A test should confirm that picking a value and clicking the preference log the same ids and detail text as before.